The battery saver screen is out of step with the rest of the app. It finds its views through a separate id holder instead of the standard generated resource ids that the other screens are moving to. It also opens follow-up screens through an older navigation call, and it reaches the shared battery receiver in an outdated way. Tapping an unassigned shortcut slot should open the app picker, and leaving saver mode should return to the normal battery screen, just as the rest of the app now does. The screen needs to build and behave the same as the others: icons, time, percentage and the battery animation must all still update.

Today this fragment resolves every view through `ViewIds`. That covers the four shortcut image views (`alarm_img`, `calculator_img`, `playstore_img`, `contacts_img`), their card containers, `b_back`, `tv_remainig_time`, `tv_percents`, `tv_current_time`, the Lottie `animation` view and the activity-level `battery_save_mode_holder`. The other fragments, `BatteryFragment` and `CpuCoolerFragment` among them, are dropping that holder in favour of `R.id`. Once that holder is gone, this file is the one place still importing it, so it has to follow. The ids keep the same names, so the lookups change only in their source. Which views they hit and what the code does with them stay the same.

The navigation calls need the same treatment. Both `dismissBatterySaveMode` and the four slot click handlers call `MainActivity.showFragment`. The handlers send an unassigned slot (code "0" or a missing key) to `ButtonChooserFragment`. The app now routes through `MainActivity.setPendingFragment`, and the picker screen is `PickAppsFragment`, so I'll point all four "0" branches there. In `dismissBatterySaveMode` the existing comment notes that `commit()` only schedules the removal of this fragment. Handing `BatteryProcessNormalFragment` over as a pending fragment, rather than showing it at once, probably fits that deferred removal better. I'm not changing the order of steps: hide the holder, remove the "BATTERY_TAG" fragment, commit, then queue the normal fragment.

`batteryViewModel` comes from `BatteryReceiver.getInstance()`. The receiver exposes its shared instance as a property, so from Kotlin this becomes `BatteryReceiver.instance`. It is still one shared object whose `levelData` drives the observer in `onViewCreated`, and nothing about registration changes here.

Inside the observer, `maxFrame = 212` and `maxFrame = 300` use property syntax on the Lottie view. The Java side already calls `setMaxFrame(int)` directly. The getter probably returns a float while the setter takes an int, and that mismatch makes the synthetic property awkward. Calling `setMaxFrame` explicitly avoids the problem and matches `BatteryFragment`. The colour bands stay exactly as they are: 0..33 red with the red animation capped at 212, 34..66 amber with the yellow animation at 212, and everything else green at 300. The comment says those bands have to match the colour choice, and I'm keeping both in step.

I could have kept a thin `ViewIds` alias so this file needed fewer edits. That would leave two ways of naming the same ids, and the other screens are already removing it. A direct switch to `R.id` is cleaner. I also considered folding the repeated six-way `if` chains in `refreshButtonIcons` and the click handlers into a table. That is a separate refactor, though, and it would blur what this change is about, so I'm leaving their structure alone. The button codes "1" through "6" and the 25sdp square sizing for an assigned icon stay the same. For the whole project, I still need to search for any remaining `ViewIds` import or `showFragment` caller, and for other users of `ButtonChooserFragment`.

A test should pin down a few things. Tapping each of the four slots with no stored code opens the app picker and records the right "button" value. The back arrow hides `battery_save_mode_holder` and lands on the normal battery screen. Level values at 33, 34, 66 and 67 pick the right animation, max frame and text colour. An assigned slot shows its drawable at the square 25sdp size.